The language list hard-codes the Basque locale code ("eu-ES") and the Slovenian display name ("Slovenian") as literals. These two values should come from shared definitions kept elsewhere in the project, so one source is used wherever they are needed. Users must still see Slovenian listed under the same name, and Basque must still map to the same locale for recognition and translation.

Right now `LanguageRepository` fills `languagesList` with `LanguageModel` entries built entirely from string literals, one display name and one locale code each. I want just two of those values to come from external constants: the locale for "Basque" and the display name paired with "sl-SI". The entries stay in place in the list, and every other entry keeps its literal. I am not moving the whole table to constants because only these two values need a shared definition. The names of the constant holders are unclear, so I rely only on what they expose: `fCvZeEwHBDiOE.rKdrVGBM` and `GxrzBvOq.slovenianLanguage`. Each needs an import at the top of the file.

The risk is a silent value change. If either constant differs from the literal it replaces, Basque would send a different locale to speech recognition, or Slovenian would show a different label. The same concern appears in the pinned-items schema, where an outside key must still equal "uri". I still need to confirm that the two constants hold "eu-ES" and "Slovenian" exactly and are non-null. A test should check that the list still contains Basque with code "eu-ES" and a "Slovenian" entry with "sl-SI", in the same positions and with the same total count.